The MDF-e cancellation event is signed and sent to SEFAZ, but the stored proc record still holds the unsigned event object, so the saved XML has no signature. The archived procEventoMDFe should contain the event exactly as signed and sent.

In CancelamentoMdfeBs the flow builds the TEvento, marshals it into a StringResult through tranformarEmXml, and then hands that to assinar. The signed XML goes out in the result, while the evento object stays the unsigned one built in memory. That object is probably what ends up inside the proc record, so the archived document loses its Signature. The simplest fix is to read the signed string back into a TEvento right after assinar. I use context.createUnmarshaller() on a StringSource and take the value from the JAXBElement. After that, everything downstream holds the signed event. I prefer this over adding the signature to the object by hand, because the XML that was sent is then the only source. The inclusion and payment events get the same treatment.

Those other services will also correct the serialized proc, where a namespace cleanup turns Signature into the MDF-e namespace. I still need to check whether the cancellation proc writer needs that same replace. A test should check that the saved cancellation proc contains a Signature in the xmldsig namespace, and that its digest still validates.